The player test for control visibility assumes a tap on the video toggles the controls, which is not how the controls should behave. They should hide on their own shortly after the video is ready, a tap on the video should show them, and a tap on the controls should hide them. The test should check all three.

The current test prepares the activity and clicks videoView twice. It expects controlsLayout to be INVISIBLE after the first click and VISIBLE after the second, so it treats the video tap as a simple toggle. That does not match the intended flow. Once the video is ready, a hide task is scheduled for 4 s, and a tap on the video is meant to bring the controls back. The only way to hide them again by hand should be a tap on the controls themselves. I rename the test so its name states that sequence.

I don't want the test to wait 4 s or depend on the shared timer's real timing, because that would be slow and flaky. Instead I get the hide task from the activity through a static accessor, in the same style as getTimer and getOverlayTask, and run it directly. I should confirm that accessor exists or add it. The test then checks INVISIBLE after the task runs, VISIBLE after clicking videoView, and INVISIBLE after clicking controlsLayout. That last step needs a click listener on the controls layout, which probably still needs a look in PlayerActivity.